The followed-posts feed no longer matches the like-avatar adapter it uses: it registers the avatar click callback and fills in the list of likers through calls that do not line up with that adapter's current methods, which probably breaks the build. Its avatar loading also goes through Glide calls named only `a`, so it is unclear which sets the transformation and which sets the fallback image. The feed should show likers' avatars and open the likers screen on tap. Post avatars should load transformed, with the default account icon when loading fails.

In FollowedAdapter each post creates its own LikeAvatarAdapter, hands it an OnAvatarClickListener whose onAvatarClick opens FollowersActivity, and passes recommendData.getLikes() to it in two places. One is inside the null/empty check that toggles recycleLayout, the other is the later non-null check. The callers call setOnAvatarClickListener and setData, but the other feed adapters (ZoneRecommendRecycleViewAdapter, MineZoneAdapter) make the same move to setOnItemClickListener and setPersons. So LikeAvatarAdapter probably exposes those names now, and I will confirm that against the class. The listener type OnAvatarClickListener and its onAvatarClick method stay as they are.

Using the adapter's own method names is simpler than adding aliases back to LikeAvatarAdapter, which would leave two names for the same thing. I leave the visibility logic alone. When likes are null or empty the layout stays hidden, and when they are null nothing is set.

For the avatar, the two chained `a(...)` calls have unclear meaning, and I am replacing them with Glide's named builder calls. bitmapTransform takes the transformation (its class name, `a`, is also unclear, but I keep it). error takes R.drawable.account_defaulticon. An empty avatar string still skips Glide and sets the default icon directly. The other adapters already have the identical edit. A test should check three things: tapping a liker avatar launches FollowersActivity, the likes list reaches the avatar row, and a failed load shows the default icon.